When the recommendation feed's view is destroyed and recreated, for example after navigating away and back while the fragment instance stays alive, the screen stops working properly. The binding keeps the first view's instance, so updates go to views that are no longer on screen. The view model's navigation and refresh events are observed for the fragment's whole life, so after each recreation a second set of observers is added and events such as opening a detail screen can fire more than once. Each new view should get its own working binding, and events should be delivered once, to the view currently showing.

Right now RecommendationFragment exposes `binding` as a `by lazy` property that calls `FragmentRecommendationBinding.bind(view!!)` the first time it is read. The existing comment already admits the flaw: the lazy value keeps the first view's binding. When the fragment survives but its view is torn down and inflated again through `onCreateView`, which returns a fresh `inflater.inflate(R.layout.fragment_recommendation, ...)`, every later read of `binding` still points at the dead hierarchy. Setting the layout manager, adapter or view model on it then changes nothing the user sees.

The observers have a second, related problem. In the setup method every view model LiveData, from `moveWineTasteActivity` through `movePlaceDetailFragment`, is observed with `this`, the fragment's own lifecycle. That lifecycle outlives the view, so each view recreation adds another observer to the same LiveData while the earlier ones stay alive until the fragment is destroyed. A single `moveFeedDetailFragment` or `movingReply` emission would then call `interaction` once per recreation, which means duplicate navigation or duplicate reply screens. The fix is to pass `viewLifecycleOwner` in every one of those `observe` calls, so each observer is removed when its view goes away and only the current view's observers remain. `observeBaseViewModelEvent(viewModel)` probably registers with `this` as well, and I still need to check it. `binding.lifecycleOwner`, where this fragment sets it, deserves the same check, but I am leaving it as it is for now.

For the binding, I could clear a nullable backing field in `onDestroyView`, which is the usual pattern. But these fragments inflate the view themselves and bind afterwards, and `DataBindingUtil.getBinding(view)` already returns the binding attached to a given root view. A computed getter that asks `DataBindingUtil` first and falls back to `FragmentRecommendationBinding.bind(view!!)` always follows the current view, needs no lifecycle hook, and returns the same instance on repeated reads within one view, because `bind` attaches itself to the root. Calling `bind` on every read would build a new binding object each time and lose any variables already set, so the lookup comes first. The `view!!` contract stays the same: reading `binding` before `onCreateView` returns, or after the view is destroyed, still throws, and I am updating the comment to say so.

The same pattern exists in sibling fragments: AllFragment, SearchPagerTagFragment, SearchPagerSelnoraFragment and SearchPagerCellarFragment. They all get the same getter and the same switch to `viewLifecycleOwner`. SearchPagerCellarFragment has one extra case. It posts a delayed scroll on `mHandler`, and that runnable would run against a destroyed view. I am clearing its callbacks in `onDestroyView` there.

One edge case to keep in mind is that `viewLifecycleOwner` is only available once the view exists. The setup code must keep running after `onCreateView`, which it already does, since it reads `binding`. Because LiveData replays its last value to a new observer, the fragment will receive the last emitted event again when the view is recreated. This behaviour existed before too, because the old code also registered new observers on each recreation. It is probably worth checking whether these event LiveData are single-shot.

A test should create the fragment, recreate its view (detach and reattach, or move to CREATED and back to RESUMED), then check two things. First, `binding.root` must be the current `view`. Second, a single emission on something like `moveFeedDetailFragment` must call the interaction exactly once.